The crop view does not compile against the app's own crop classes. It pulls its styleable resources from the uCrop library's R and types the touchable image as BaseCropImageView. It should use the app's own resources and crop image view type, so the album crop screen builds and works.

CropView builds an overlay and a gesture-driven image view from the app's MyGestureCropImageView and MyOverlayView. It then reads attributes from a typed array by index, such as getInt(7, 2) for the grid column count and getBoolean(11, true) for the grid flag. Two things tie it to the library instead. The R import comes from com.yalantis.ucrop, and the local holding cropImageView is typed as BaseCropImageView. MyGestureCropImageView now extends app.crop.view.CropImageView, so that local should be typed CropImageView. The R import should point at com.wt.vote.R, where the app's own resources probably live.

I keep the index-based reads as they are. Switching R only matters if the styleable and attribute order in the app's resources match what these indices expect, and that still needs a look. The CropImageView import also needs to resolve to app.crop.view. A check should confirm the crop screen inflates, shows the grid, and applies the ratio from indices 0 and 1 as before.